Profile sync misbehaves in three ways. The background disconnect after a sync sometimes crashes, or closes a newer session instead of the one the sync used. When a sync both removes and re-adds profile rows, some new rows vanish from the local table. And comparing an incoming profile against a stored one that has no events, phone numbers or emails crashes the sync. Each sync should disconnect exactly the session it used and keep every row it means to write. Missing stored lists should count as empty.

In both places where a sync callback finishes with the server, the handler checks `getSession()` for null and then hands a lambda to a fresh single-thread executor. The lambda calls `getSession().disconnect()` again. The comment above the second block says so plainly: the session is read again when the thread runs, so it disconnects whatever session is current then. The null check and the actual call are therefore separated by a thread hop. If the session is cleared in between, the background thread throws. If a new sync has already installed its own session, we tear that one down mid-work.

The fix is to read `getSession()` once into a local `MobileServiceClient` and have the lambda close over that local. Then the null check and the disconnect refer to the same object, and the thread disconnects the session this callback actually used. I could instead synchronize around the session, or move the disconnect onto the calling thread. But the code deliberately keeps the disconnect off the callback so the local writes don't wait. Capturing a local keeps that design and fixes only the identity problem. The comment needs rewriting, because it currently describes the old behaviour. I'll apply the same change to the earlier block near the profile insert so the two paths match.

In the finally-adjacent local write section, the order today is: update or delete through `bulkUpdate`, then `bulkInsert` of `insertList`, then the `deleteList` loop. That loop deletes with a selection on `_id`, `mime_type`, `data1` and `data2`. A row that is removed and re-added with matching values probably satisfies that selection after it has been inserted, so the delete wipes out the fresh row. Moving the insert block after the delete loop means stale rows go first and new ones land afterward. The update step stays where it is.

The three comparison helpers for events, phone numbers and emails take the stored list from `profileDataActualItem` and immediately call `forEach` on it. When the stored profile has no list for that type, the getter can return null and the sync dies with a NullPointerException. I'll substitute an empty `ArrayList` when the getter returns null. With an empty stored list there is nothing to mark for deletion, and every incoming item is treated as new. That is the right reading of "nothing stored". The incoming lists from `newProfile` are used with `contains` in the same helpers. Whether those can be null still needs a look, but I'm keeping this to the stored side that is failing.

Edge cases: `insertList` or `deleteList` being empty still skips their blocks because of the size checks, so reordering costs nothing then. Both disconnect sites still do nothing when there is no session. The executor-per-call pattern stays as it is. I'm not changing threading beyond what the bug needs.

Tests should pin down the following. If the session is replaced or cleared after the callback checks it but before the executor runs, the original client gets `disconnect()` and the new one is untouched. A sync whose delete and insert lists share a row with the same `_id`, mime type and data values ends with that row present. A stored profile whose event, phone or email list is null compares without throwing and produces inserts for all incoming items and no deletes.